In PreviewActivity, the delete-creation dialog looks up its OK and cancel buttons without asserting they exist. This is inconsistent with the other dialogs and view holders, which now state explicitly that a lookup must succeed. If a button is missing, the failure should happen right at the lookup, with a clear cause.

Right now the delete dialog calls dialog.findViewById<TextView> for txt_ok and txt_cancel and chains setOnClickListener straight onto the result. The result is a platform type, so the compiler accepts the call. Nullability is never stated, and a missing id in dialog_delete_creation would only surface as an implicit NPE inside the listener call. Elsewhere the project is moving to explicit non-null assertions. AODSettingActivity is replacing its `as TextView` casts with typed findViewById plus !!, and the view holders add !! to their field initializers. I'll match that here by asserting !! on both lookups.

I'm not adding null-safe calls with ?. because those would silently leave a button without a listener, and a dialog with a dead OK or cancel is worse than a crash. Runtime behavior doesn't change when the layout has both ids. A test should open the delete dialog and check that OK reaches DialogClickListener with index 0 and that cancel dismisses the dialog. Other files still probably need the same pass.